The private helper that builds the map passed to S3HMACGenerator.getAuthParameters has a misleading name: it suggests a general JSON-to-map conversion, but it only extracts AuthParameters. It should be renamed to say what it produces, so readers of the upload signing code aren't misled. Behaviour must not change.

Today the upload task, when it needs S3-style signing, builds requestDetails from the method and Host, then calls S3HMACGenerator.getAuthParameters on the result of a private static helper called toMap. Despite the name, toMap does not convert the whole template. It creates a HashMap holding a single entry, "AuthParameters", taken from the template's optJSONObject("AuthParameters"). Anyone reading the call site would reasonably assume the full template is handed to the generator, which is not true. That mismatch between name and behaviour is the whole problem.

I'll rename the helper to authConfiguration and keep its body exactly as it is. It's private and static, so the only call site to update is the signing call in this class. I'm deliberately not turning it into a real full conversion, because the generator only needs the auth block. A test should check that a template with an AuthParameters object produces a map with just that key. It should also check that a template without it yields a null value under that key, the same as before.